The list delegates, including the intruder photo grid cell, implement an adapter contract whose types and methods carry unreadable names like a_2, c_2 and overloaded a(). Nobody can tell from reading a delegate whether a() returns the layout, picks the view type or binds the row. Please move the photo delegate and its sibling delegates onto the clearly named item-delegate interface and view holder. Behaviour must stay exactly the same: same layout, same matching rule, same thumbnail loading, same new-marker visibility and click handling. Only readability and maintainability should change.

Right now IntruderPhotoDelegate implements a_2<IntruderRecord> and overrides three methods all called a. The no-argument a() returns R.layout.safe_lock_intruders_photo_item. a(item, position) always returns true, so this delegate claims every record. a(c_2 holder, item, position) binds the cell, using holder.a(id) to find views. The overload is the whole problem. Which a is which is only clear from its signature, and the holder's a also means "find view by id". The other delegates use the same pattern: ProcessItemDelegate, ToolsNormalDelegate and ToolsAdDelegate. There the holder also has a() for the root view and an a(id, text) overload.

So I am switching the import to ItemDelegate plus GenericViewHolder and renaming the methods. The layout method becomes getLayoutId, the matcher becomes isForViewType, and bind becomes convert. holder.a(id) becomes getView. In the sibling files, holder.a() becomes getConvertView and the text overload becomes setText. I could just add comments or wrap the old types, but that keeps two names for one contract, so I'm doing a straight rename. The bodies stay as they are. The marker still toggles between VISIBLE and INVISIBLE so cells keep their size, the thumbnail still decodes at 144x144 with CENTER_CROP, and the click listener is still set on app_lock_photo_layout. The delegates that do not cast getView's result probably rely on it returning a generic type, as the old holder.a did. I need to confirm the new holder keeps that signature, or the ImageView and SimpleDraweeView assignments won't compile.

Every implementer and the multi-type adapter that calls these methods have to move at the same time, so nothing is left on the old interface. A test should bind a new and an old record and check the marker is visible in one case and invisible in the other. It should also check that getLayoutId returns the photo layout and that isForViewType accepts any record at any position.